The consent flow's cleanup handler, which unregisters the activity lifecycle callbacks once the wait ends, does not fit the standard Kotlin function and coroutine types the rest of the consent code is moving to. It should plug straight into cancellation handling so the callbacks are always unregistered and never leak.

Right now `UnregisterCallbacksAction` implements a project-local `OneArgFunction`, returns `NoValue.INSTANCE`, holds a `ConsentActivityCallbacks`, and reads `owner.application` as a field. Those types are unclear and don't line up with what the surrounding code now uses: `ConsentFormResumer` takes a `CancellableContinuation<Unit>` and resumes with `Unit.INSTANCE`. A cancellation handler on that continuation probably expects a real `Function1` returning `Unit`, so the action can't be registered as one as it stands. I'll make it implement `Function1<Object, Object>` and return `Unit.INSTANCE`. I'll type the held callback as `ActivityStartedCallback`, which is what the manager registers, and go through `getApplication()`. I still need to check that `ConsentManager` exposes that accessor.

The argument is cast to `Throwable` but never used. A null cause on normal completion casts without trouble, so unregistering happens either way. The callers that build this action also need a look, to confirm they pass the new callback type. A test should show that after `gatherConsent` finishes or is cancelled, the lifecycle callbacks are no longer registered. It should also show that a second call does not ask again.